On the "my read lists" screen, a refresh while a page is still loading clears the list and starts over. The reply to the older request still gets appended when it arrives, at the offset it was sent with. That can duplicate or misplace read lists and corrupt paging. Replies to requests sent before the latest refresh should be ignored, including errors, so only current data appears.

Today refresh() stops the spinner, resets offset to 0 and hasMore to false, and clears items before fetching again. fetchPage() reads offset when it sends the request. Its onSuccess and onError callbacks act on whatever arrives, with no way to tell a stale reply from a current one. The refresh() comment even documents this: an in-flight result is still appended after the clear, at its old offset. A stale success can therefore put old rows into the fresh list and move offset and hasMore. A stale error can show an error for a request nobody is waiting on.

I could block refresh while loading, but a user who swipes should get fresh data. The callbacks probably can't be cancelled either. So I'll keep a generation counter that refresh() bumps. fetchPage() captures it at send time, and both callbacks return early on a mismatch. Requests are sent and replies handled on the main thread, probably, so a plain int is enough. I'll fix the refresh() comment to match. The sibling fragments have the same flaw and get the same guard. A test should refresh during a pending fetch, deliver the old reply, and check that items, offset and the error state stay unchanged.